The playlist database transactions return reducer actions with underscore-prefixed names, `_OnUpdatePlaylistSettingsAction` and `_OnUpdateEpisodeAction`, which look internal or accidental. Transaction results should use the reducer's proper result action types instead, with no change in behaviour. The settings delete transaction should still return an action carrying an empty settings batch, as it does today.

Today the settings delete transaction deletes every `PlaylistSettingDBEntity` row and reads the count into a local. It builds a message string from that count. Then it wraps an empty `BatchData` in `PlaylistReducer._OnUpdatePlaylistSettingsAction` and passes it to `PlaylistSettingsLocalDatabase.createBatch` with `false`. The count and the message do not affect what is returned. The sibling settings initialize transaction and the episode `InitializeDataTransaction` use the same underscore-prefixed actions. So the reducer's naming, not any one transaction, is the thing to fix, and I am moving all three to the reducer's result actions together: `SettingsResultAction` for settings, `ResultAction` for episodes.

I keep the renamed action as the thing that carries the batch. I do not invent a separate delete-specific action, because the reducer probably handles the delete and initialize results the same way. The function type in the class header and the `invoke` return type must change in step, or the class will not compile as that function type. Any other callers or reducer branches that match on the old names still need a look. A test should check that the delete transaction still returns a settings result action whose batch is empty, whatever the deleted row count.